The saved-state restorer is wired to a project-local owner type and task type instead of the standard AndroidX ones. It also reads the lifecycle state and registers its observer through short, unclear member names rather than the public Lifecycle API. Because of this, it cannot be attached to an ordinary AndroidX saved-state owner. It should accept the standard owner and a plain Kotlin callback, and keep its current attach-time checks.

At the moment SavedStateRestorer holds a SavedStateOwner and a FactoryTask. When it attaches, it reads the lifecycle's current state through a field called c and rejects anything other than INITIALIZED. It then refuses a second attach, calls run() on the task, and registers a StartStopObserver through a method called a. Those names say nothing about what they do, and they tie the class to local wrappers. Other code in the project is already moving to the real AndroidX and Kotlin types, for example Room's DBUtil, Kotlin's Unit, and the data-binding classes, so this class should follow.

I'll change the owner to SavedStateRegistryOwner and the callback to Function0<Unit>, called with invoke(). I'll use getCurrentState() and addObserver() on the Lifecycle. The owner still gets assigned to a LifecycleOwner local, and SavedStateRegistryOwner should satisfy that, which is probably true, so the local can stay as it is. I won't try to adapt the old FactoryTask to the new type, because a wrapper would just keep the local type alive.

The behaviour has to stay the same. The INITIALIZED check still throws "Restarter must be created only during owner's initialization stage", and a second attach still throws "SavedStateRegistry was already attached." The controller runs before the observer is added, and attached is set last. Every caller of the constructor needs checking so it passes a Function0<Unit> and a registry owner. A test should cover three things: attaching after the owner has left INITIALIZED throws, attaching twice throws, and a normal attach invokes the callback once and registers the observer.